The managed-computer profile view filters computers by a bare literal 61 for MANAGED_STATUS. Other parts of the web client also hard-code status numbers such as 22 and 110. These magic numbers are hard to read and easy to get out of sync. Status codes should be referenced by meaningful shared names so that every view and transformer agrees on them.

Right now getSelectQuery in BSPProfileManagedComputerViewController adds a criterion on ManagedComputer.MANAGED_STATUS equal to Integer.valueOf(61), and ANDs it onto any existing criteria. The comment explains the intent, but the literal itself says nothing. The same 61 appears in ManageComputerActionTransformer. Installation codes 21 to 34 sit in InstallationStatusTransformer's switch, and 110 in ProfileViewController. I'm replacing these literals across those files with named constants from a shared StatusConstants class in com.me.bmp.server.status. Here that means StatusConstants.MANAGED_BY_DC.

I'm keeping the filter logic identical, including how it combines with existing criteria. Only the value's source changes. The constant must hold exactly 61 and be an int compile-time constant, so it works in Criteria and in the comparisons elsewhere. Autoboxing should make the Criteria comparison behave as Integer.valueOf(61) did, though it's worth a look. A test should confirm the generated query still restricts to MANAGED_STATUS 61 and that the existing criteria stay ANDed in.